On the love cards screen, a non-premium user who confirms exit after 6 or more counted actions can get stuck. When no interstitial is available to show, the screen never closes. Confirming exit should always leave the screen, whether or not an ad appears.

In exitConfirmationDialog, once LoveTestApp.logActions reaches 6 or more, the counter resets. For premiumUser == -1 the code calls showIntertitial with id 29 and the flag true, and never calls finish() itself. It relies on the ad's close handling to finish the activity. That works when an ad is actually displayed. When nothing can be shown, nothing finishes the screen, so the user taps "yes" and stays where they are.

showIntertitial returns a value, and a result of 1 means no ad was shown. I'll check that return and call finish() directly when it equals 1. Any other result leaves closing to the ad path, so the activity doesn't finish twice. The method's doc comment needs updating to describe both outcomes. The premium branch and the fewer-than-6 path are unchanged. A test should pin down that a non-premium exit with no ad available finishes the activity, and that a shown ad does not trigger an immediate finish.